Building a PDF from picked images is unreliable. The code that creates the document, embeds each image and writes the bytes calls pdfbox through short, unclear names (single letters, internal dictionary lookups) rather than the library's public API, so it is hard to read, fragile across library updates, and apparently places the image at an offset instead of filling its page. Each usable image should become one page sized to that image, with the image covering the whole page. Unreadable images are skipped, and an empty list yields a document with no pages.

Today `createPdfDoc` opens each URI, decodes a bitmap, rotates and scales it to 1280, then embeds it in a document built through unclear entry points: `b()` for the document, `a_2.a` for the image, `d(c(...))` for the page, and `doc.a(page)` to append it. Page width and height are read by querying the image stream's dictionary with `q(j.A1, ...)` and `q(j.F0, ...)` and a default of -1. Nobody can tell from these calls what they mean. They would probably break on any library update. They also hide a possible bug: the draw call `contentStream.a` gets the width and height as its two float arguments. If those are the x and y position, the image's corner lands at the page's top-right and nothing visible is drawn.

I will use pdfbox's public API directly. `PDDocument` is the document, `JPEGFactory.createFromImage` embeds the bitmap, and `PDPage(PDRectangle(width, height))` takes its size from `xImage.width` and `xImage.height` instead of raw dictionary lookups, so the -1 default no longer matters. `drawImage(xImage, 0f, 0f)` draws at the origin, so the image fills its own page exactly, and `addPage` and `save` replace the unclear append and write calls. I considered keeping the dictionary lookups and only renaming the keys, but the image object already exposes its size, so that would keep a fragile path for no gain.

The rest stays the same. The `?.` chain still skips URIs that fail to open or decode, an empty list still gives a page-less document, the `finally` still recycles the scaled bitmap if embedding throws, and writing still runs on `Dispatchers.IO`. The build probably needs a pdfbox dependency that exposes these public classes. That still needs a look, along with any keep rules that refer to the old names.

A test should feed a few image URIs and check the following. The page count matches the decodable images. Each page's media box equals the embedded image's width and height. The image is drawn at the origin. An undecodable URI is skipped. An empty list gives zero pages. The bytes load back as a valid PDF.